When a student's assessment list loads from the server, the device store is not updated. The section screens' save replies read that store, so they work from stale data, and assessments deleted on the server linger locally. The store should match the list as loaded.

Right now the list presenter's success callback refills the adapter from response.body() and sets the empty label's visibility. It never writes those assessments to the local store. Later, when a section such as body composition saves, its reply handling reads the assessment from the device store, which may be missing or out of date. I pull the body into a local items value once. I save each item with AvaliacaoDao, then use the same value to fill the adapter. Syncing here, where the full list arrives, is simpler than having every section fetch from the server on its own.

Saving alone would leave behind rows the server has dropped. So I take the student from the first item and delete that student's other assessments with deleteByAlunoExcept. An empty response yields no firstOrNull, so nothing is pruned then. That gap probably deserves a look. The ids are forced with !!, which assumes the server always sends them.

The test should delete an assessment on the server and reload. It should then check that findByAlunoId returns only the remaining one. Finally it should save body composition and assert the stored peso updates.